In MusicNotifier, the two notification builder methods store their PendingIntent in a variable called `intent2`. The name reads like a second Intent, not a PendingIntent. Rename it in both methods so the notification setup code is easier to read and maintain. Behaviour must not change.

In both builder methods, the code builds an Intent with ACTION_VIEW and wraps it using PendingIntent.getActivity(context, 0, intent, 0). The result goes into a local named `intent2`. One method hands it to setContentIntent. The other hands it to setFullScreenIntent with true. The name suggests a second plain Intent sitting next to `intent`, which hides the fact that it is a different type with a different job. I'll rename it to `pendingIntent` in both places. That says what it is and matches the type.

This is a local rename inside each method, so nothing outside them is affected. The getActivity arguments stay the same, including request code 0 and flags 0. The calls to setContentIntent and setFullScreenIntent stay the same too, so runtime behaviour does not change. I won't touch the flags or pull the duplicated block into a helper, so the change stays a pure rename. No new test is needed. Compiling the file is enough to confirm every reference was updated.